ShopHeaderBinding and its sibling binding base classes extend an opaque class, S.j_2, and take an S.c_2 component. Their super call also uses a different argument order than the data-binding library's own base class. This makes them hard to read, and they do not fit with standard data-binding tooling. The bases should derive from the standard library binding base and take its component type, with unchanged behavior and the same observable-field counts.

Right now ShopHeaderBinding extends S.j_2, and its constructor takes an S.c_2 bindingComponent. It forwards to super as (1, root, bindingComponent): the field count comes first and the component last. What S.j_2 and S.c_2 mean is unclear from their names. From the shape of the call they are probably acting as ViewDataBinding and DataBindingComponent. So I want ShopHeaderBinding to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. The super call must then use that class's order, (bindingComponent, root, localFieldCount). The count of 1 has to stay 1. The class comment says it passes 1, like AnimationBaseBinding, and swapping 1 for a view or component argument would break the build. The view fields and their assignments stay exactly as they are.

I could add a shim that adapts S.j_2, but that keeps the opaque type around. Retargeting each base directly is cleaner. The same edit goes into the other bases too: ListToolbarBindingBase and MainToolbarBinding2 with 1, and TabbedToolbarBinding, ProfileHeaderBinding, PromoListBindingBase and RecyclerBaseBinding3 with 0. Each keeps its existing count. Subclasses that call these constructors with an S.c_2 still need a look, because they may have to pass a DataBindingComponent instead. Any remaining uses of S.j_2 members from subclasses need checking as well. A test should build a subclass and check two things: the views land in the right fields, and the binding registers the expected number of local fields.